Several parts of the browser shell are still stubs. Web addresses are passed to the phone's platform request instead of opening in a browser window, and form submissions only show a failure notice. Adding a download queues it at once, without letting the user choose a folder or file name. There is no way to browse saved files or pick a folder. Pressing '#' gives no menu of the key shortcuts. Saved pages do not open correctly. The main menu's downloads entry does not use the same action code as the shortcut keys. These should work as a user expects.

Today `showUrl` sends any address it doesn't recognise to `WebClient.instance.platformRequest`, so http and https pages leave the app. `submitRequest` only calls `showFailure`. I want both to go through the page loader: a plain URL through `Loader.open(this, url, null, null)`, and a form request with its target arrays through the same call with the URL left null. Keeping `platformRequest` only as the fallback for other schemes lets those keep their current behaviour.

Adding a download (`ext:add_dl/`) currently calls `DownloadScreen.addTask` with the default folder and then persists. The user should see a save dialog first. I'll build it as a form page with the URL `ext:dwsave` and two rich fields, "dir" and "fn", filled with `DownloadScreen.pathSeparator` and the requested name. The left soft key (-6) reads the values back through `form.interpreter.getValues()`, closes the dialog and queues the task. The right key (-7) runs action 106, the folder picker, which writes into the focused field. The order on confirm matters. I open the manager with `openDownloads()` before `addTask`, because a freshly created manager loads the saved list, and adding first would probably get the new task lost or duplicated. For the same reason `openDownloads` has to become package-visible. The test should open `ext:add_dl/`, check that the front page is `ext:dwsave`, press -6 and land on `ext:dws`. The new task's folder should be "/root1/", and the file should take the server's name rather than the typed one.

The file screen needs an entry point that covers two cases. Mode 0 is the manager in a window of its own. Modes 1 and 2 are a picker window layered over the front window through `parentWindow`, so the pick goes back into that window's field. If no window is in front, a picker has nothing to write into, so it returns. The test should set `FileBrowser.lastDirectory`, run action 44 and wait until the front window's host is a `FileBrowser` at that path on an `ext:fls` page. The link between `ext:fls` and the browser probably sits in the URL routing, and I still need to check it.

For the '#' menu, each row is the action bound to '#' followed by 0–9, '*' or '#', named through `MenuCanvas.findNameByValue`, with an empty label where nothing is bound. The id of each row is the item code from `encodeKey`. When a row is picked I map it back with `mapKeyCode` and skip -8888, which means unbound. The menu's handler has to know that a pick is a key code and not an action. I set a flag around its key and pointer handling and clear it in a finally block, so an exception can't leave it set. The menu also has to be painted and given input after the main menu, the same way the main menu is. It doesn't open when no widget is selected.

The main menu's downloads item should use code 45 and label 380, the same pair MenuCanvas uses for that key action, so the menu and the shortcuts agree. The `setState` case moves from 5 to 45. The store screen needs attaching so its options menu gets painted and gets pointers. The bookmarks screen uses mode 4.

Smaller fixes. Saved `.uhtml` pages are compressed, so `openSavedPage` has to read them through `CompressedStream`. A `showNotify` override resets `overlayState` when the canvas comes back from MenuCanvas, a TextBox or a List; otherwise the overlay state stays stuck. During pointer drags, `GestureState.current().dragging` is set so the page leaves out its focus overlay. The notice ids 700 and 701 get named constants, with a note that they are placeholders of this file and not taken from the string table.